The server-backed Robolectric tests each repeat the same setup. Every class builds its own application context and API client, starts and stops the server stub in @Before/@After, and goes through a static helper for registering, linking, signing out and the promo code. Adding another server test class, such as one for case battles, means copying all of this again. The test classes should share one common setup so each one only states what is specific to it.

Right now DrobodropServerEconomyTest holds its own Application from RuntimeEnvironment and a DrobodropApiClient built on it. In a single @Before it starts the server with ServerAccounts.startServer() and links an account with ServerAccounts.registerAndLink(context, server), and it stops the server in @After. DrobodropServerAccountTest does the same server lifecycle, and it also hard-codes the Asia/Novosibirsk zone and reaches into ServerAccounts for signOut and PROMO_CODE. I am about to add a battle test that needs to switch between two linked installations, so copying this setup a third time is the wrong path. I could keep a static helper class and call it from each test. An abstract base class fits JUnit's lifecycle better, though: @Before/@After on the superclass run around the subclass's own methods, so the server is always started before the subclass's @Before.

So ServerTestCase will own context, client, server, newServer(), registerAndLink(), signOut(), switchTo(), PROMO_CODE and ZONE. In the economy test, the @Before becomes just linkAnAccount(), which calls registerAndLink(). It must not be named startServer, or it would override the base method and the server would never start. Its promo helper then uses the inherited PROMO_CODE, and the unused imports go. staleTokenIsForgotten swaps out server itself, which works because the field is not final. Whether anything else still uses ServerAccounts needs a look. The existing assertions stay as they are, to confirm that behaviour is unchanged.